On the report-repair request lists, pulling to refresh works only once. After the first pull, the spinner never stops, so the next pull does not fetch the list again. Each pull should fetch the list once more and leave the spinner idle afterward. A test should cover repeated pulls.

The repair-list fragments ReportRepairsListForHmp003Fragment, ReportRepairsListForHmp004Fragment and ReportRepairsAuditListForHmp004Fragment handle a list result by filling the adapter and calling notifyDataSetChanged. None of them turns off refreshLayout's refreshing state. The layout probably stays in refreshing mode after the first pull and ignores later pulls, so a second request is never sent. The fix is to call setRefreshing(false) in each of those result handlers, next to the existing notifyDataSetChanged that already runs on every result.

To test this I need to pull more than once. TechnicalListsTest already builds a drag by hand: a touch down at 10, moves to 60 and 300, then up. I'll move that into a helper on ScreenHelper that dispatches the drag and then settles the Host. TechnicalListsTest will call the helper instead of its own loop. A new ReportRepairsTest will pull the "my requests" list twice and check that the LIST request count goes up by exactly two. A single pull would not catch this bug.